The job detail screens hold their text views in fields whose names do not match what they show. The user name sits in `recuit_til_tv`, job status in `name_tv`, age in `exprise_tv`, and work experience in `eudcation_tv`. Tests that read these fields look wrong and are easy to misread. The fields should be named after their content, and the tests should still check the same values.

In `JobDtlActivity` and `MangeJobDtlActivity`, `hrWorkDetail.getUserName()` goes into `recuit_til_tv`, `getJobStatus()` into `name_tv`, `getAge()+"岁"` into `exprise_tv`, and `getWorkExperience()` into `eudcation_tv`. In `JobDtlActivity`, education experience also goes into `city_tv`. The field names describe something other than the content, which is why the test asserting "Bob" reads `recuit_til_tv`. I want to rename only the Java fields, to `user_name_tv`, `job_status_tv`, `age_tv`, `experience_tv` and `education_tv`. The layout ids (`recuit_cl`, `multi_mode`, `eudcation_tv`, `emojy_cl`, `city_tv`) stay as they are. Renaming those ids would also mean changing the layout XML and possibly other screens that share them, which is a larger and riskier change.

The `$$ViewBinder` classes assign and null the fields by name, and their field strings are part of the binding messages, so both binders need to change along with the activities. In the test, the two assertions on `JobDtlActivity` and `MangeJobDtlActivity` switch to `user_name_tv` and `job_status_tv`. They keep the same expected values, "Bob" and "离职-随时到岗", so they still confirm that each screen shows the right data in the right view.